In listen-only mode (config status 1) the library list should never show the Downloaded playlist. That should still hold after the user creates a new playlist and the list is built again. The existing create-playlist test only covers the normal mode, so a regression here would go unnoticed. It should also check that the new playlist shows up as the last row with zero songs.

The test createPlaylistRefusesAnEmptyTitleAndEveryListShowsTheNewOne opens the create dialog from the navigation drawer. It checks that an empty title is refused, and that PlaylistSelector then lists 5 playlists. All of this runs with the default configuration. Nothing covers the path where the library is rebuilt for a new playlist while the app runs in listen-only mode. That path probably builds its list separately from the initial load, so the Downloaded filter could be skipped there. I'll extend this test instead of writing a new one, because the setup and the rows helper are already here.

After the existing asserts, I close the app with AppHost.close. I restart it against a server whose config.json comes from StartTest.config("status", 1). Then I create "Walks" through Globals.showCreatePlaylistDialog. The new checks are that the library rows end with "Walks (0  song  | 00:00 min);" and never contain "Downloaded". Serving the config data probably throws checked exceptions, so the test method has to declare throws Exception. Rebuilding adapters this way is also why Playlist_RecyclerAdapter now drops its delete and update listeners. Otherwise stale adapters would keep reacting to global events.